The matches screen is written against short, unclear class and member names for the realtime database, the ViewPager2 page callback and the tab mediator. It even reaches into internal fields (for example `snap.a_4.o_2` and `matchesViewPager.q.a`) instead of the libraries' documented APIs. That makes the screen hard to read and easy to break on a library update. The constructor also takes injector types instead of the three day-page fragments it actually holds. I want this fragment on the standard public APIs, with the same behaviour: the moving-text banner and the Yesterday/Today/Tomorrow tabs must work exactly as they do now.

In `MatchesFragment`, `get_data` starts a thread that goes through `j_2.b().c().b("sportik").a(...)` to listen on the "sportik" node. `onDataChange` then takes the "moving_text" child with `dataSnapshot.a(...)` and converts the raw value to a String through the helper `a.b(snap.a_4.o_2.getValue(), String.class)`. If the text is not "empty", it sets `binding.tvMoving` and makes it visible. Both `onCancelled` and `onDataChange` end with `j_2.b().d()`.

The page-change listener is added by pushing a `ViewPager2.e_2` straight into `binding.matchesViewPager.q.a`. The tabs are wired with `d.e.a.c.m0.d_2`, whose configure callback calls `tab.a(...)` and whose mediator is started with `mediator.a()`. The activity is typed as `c.n.d.m`. None of these names say what they are, and two of them read internal fields rather than calling a method.

The fix is to speak the public APIs directly. For the database that means `FirebaseDatabase.getInstance().getReference().child("sportik").addValueEventListener`, then `dataSnapshot.child("moving_text")` and `snap.getValue(String.class)`, which replaces the hand-rolled conversion. The trailing call in both callbacks becomes `goOffline()`.

For the pager I use `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`. Appending to the internal list bypasses whatever the public method guarantees, so the callback belongs there.

The tabs move to `TabLayoutMediator` with a `TabConfigurationStrategy`, `TabLayout.Tab.setText` and `attach()`, and the activity becomes a `FragmentActivity`. I keep the thread wrapper, the "empty" check, `setOffscreenPageLimit(3)` and the position-to-title mapping as they are, so behaviour should not move.

I could keep a tiny wrapper around the old conversion helper, but that just preserves the opacity. `getValue(String.class)` already does the typed conversion.

The constructor and fields currently use `TodayMatchesInjector`, `YesterdayMatchesInjector` and `TomorrowMatchesInjector`. They should hold the page fragments themselves: `TodayMatchesFragment`, `YesterdayMatchesFragment` and `TomorrowMatchesFragment`. These are what go into the `PageItem` list and the `MatchesPagerAdapter`. Whoever constructs `MatchesFragment`, probably in the injection setup, has to pass those types, and that still needs a look.

The same conversion probably applies elsewhere. Another listener that reads "home_notify" and the arrangement tabs screen use the same odd names for the snapshot API and tab mediator. I expect to switch them to `ValueEventListener`, `DataSnapshot` and `TabLayoutMediator` alongside this file so the project stays consistent.

One edge case deserves attention. `getValue(String.class)` returns null when "moving_text" is missing, and `msg.equals("empty")` would then throw. The old path has the same shape, so I am not changing semantics here, but a null check is worth considering.

`goOffline()` is global and runs after the first data event. It is worth checking whether other screens rely on the connection staying up, since the old call did the same.

A test should pin down four things. First, with a snapshot whose "moving_text" is a real message, the banner gets that text and becomes visible. Second, with "empty", the banner keeps its layout visibility. Third, `goOffline()` runs in both the data and cancel paths. Fourth, after `setView_pager` the tab count and titles follow the `pages` order, and selecting a page reaches the registered `onPageSelected` callback.